Auto sign-in does not work. The app's settings file can turn auto login on (version 1001 with "isAutoLogin": true), but that value is never applied. The account someone signs in with is also not remembered for the next start, so every launch opens signed out and without that account's data. What I want: once a user has signed in, the next start signs that same account in by itself and opens its data. Signing out, from any of the places that offer it, should forget the account so that nothing signs in at the following start.

Today the settings parser in APPSettingsReflection has an empty body for version 1001. Version 1002 falls through into it after parseAdjunctSetting, so neither version applies anything about login. Nothing ever sets AppSettingsConfig's auto-login flag from the file. The two screens that start the sign-in with request code 291, MoreSettingsActivity and MineActivity, only refresh their header or panel when result code 4657 comes back (MineActivity also starts loading data). Neither keeps the account anywhere that outlives the process. The sign-out paths only call LoginCAS.getInstance().setLoginInfo(null), and that clears nothing but memory. A fresh start therefore has no flag and no account to sign in with.

My plan has three parts. The 1001 case reads isAutoLogin into AppSettingsConfig, which 1002 also reaches through the fall-through. On result 4657, both screens copy the user and password from LoginCAS's login info into MapzoneConfig's login name and password. Every sign-out clears them again with MapzoneConfig.getInstance().clearLoginInfo(): the two in MineActivity and the one in SettingFragmentPortrait. I could persist inside LoginCAS.setLoginInfo itself, but I don't want to. That call is also used as a plain in-memory reset, and keeping it apart from what is stored is what lets a test act out a restart by clearing memory only. Saving on 4657 also matches the existing contract that only that result counts as a sign-in; other results, RESULT_OK included, should keep leaving storage alone. I still need to confirm that the splash actually reads MapzoneConfig's login name and the auto-login flag when it decides to sign in.

There are edge cases to check. getBoolean throws when the key is missing, so I need to look at how the surrounding parse treats a 1001 file without isAutoLogin. The 4657 handlers dereference getLoginInfo() without a null check, which assumes the sign-in screen always sets it before returning that code. There may be other sign-out paths besides the three I know of, so I need to search for other setLoginInfo(null) calls that are real user sign-outs.

The test host needs changing too. With auto sign-in, the splash hands on only after the sign-in service answers, so getNextStartedActivity right after one idle can be empty. Host.openMainScreen should wait the way Mine.next does. It then always returns a screen instead of null, and its throws clause widens to Exception. Screens.openMainScreen has to follow that change.

The tests should pin down two things. In the existing sign-out test, MapzoneConfig's login name must be empty afterwards. In a new test, a settings file turns auto login on, "zhang" signs in from the settings screen, and a project is created. Then in-memory login and the flag are cleared, and the main screen is reopened. The user should be signed in as 张三, data should finish loading, and the data mzmap path should be the one created. tearDown must reset LoginCAS and the auto-login flag, because both are singletons and would leak into later tests.